The user profile screen crashes when the logged-in user has no user level set. The level badge should simply be left unset in that case, and the screen should open normally for every user whatever their account data contains.

The profile setup reads `strUserLevel` from the login user info into a local and guards only the first branch with a null check before comparing to "2". Every later `else if` goes back to `g_App.getLoginUserInfo().strUserLevel` and calls `contentEquals` on it directly. So when the level is null, the first test fails quietly and the second branch throws a NullPointerException. That is the crash.

I'll keep the existing if/else chain and its mappings, "5" to manager, "3" or "4" to resident, "6" to admin, and guard each branch on the local variable. That way the level is read once and every comparison is covered. A switch on the string would also work, but it would need its own null guard and would reshape more code than this fix calls for. With null, or with an unknown value, no branch matches and the badge background stays as it was. A test should set a null level and check that the screen doesn't crash, and also check each known value still maps to its drawable.